The PDF reader's main pieces get no injected dependencies today: the reader activity, its page view, and the shared PDF loader. Only the article annotation screens are wired. The whole reader should get its collaborators from the reader PDF component, so it can run inside the host app and be configured for tests.

Right now ReaderPdfComponent only knows how to inject ArticleAnnotationsActivity and ArticleFragment, and PdfInjector just routes those two. The reader activity needs issueRepository, annotationRepository and pdfPreferences injected. PPReaderView needs its navigator and configuration. PdfLoader is a singleton, and nothing gets filled in for any of them. I'm adding injectActivity, injectLoader and injectReaderView to the component and matching inject overloads to PdfInjector. Because the loader is a process-wide instance and not something that gets constructed, I inject it once, inside setComponent, rather than at every call site.

Adding abstract methods to the interface breaks every implementation, including the anonymous component in ArticleAnnotationsActivityTest. That test only cares about the fragment's analytics, so the three new methods can stay empty there. The catch is that setComponent now calls injectLoader right away, which means even test stubs must tolerate that call. The test should still pin down that the fragment receives the mocked analytics.